The import block at the top of this phone fragment is in no consistent order. AndroidX, Room, Guava and Material imports are interleaved, and nothing separates the groups. The block should be sorted and grouped so it is easier to read and produces smaller, cleaner future diffs, with no change in behaviour.

Right now the imports under the package declaration are in arbitrary order. java.util.Objects sits directly against the androidx.activity imports. The Room and Guava imports (RoomSQLiteQuery, GuavaRoom, ListenableFuture) are wedged between AlertDialog and ShareCompat. Snackbar and the lifecycle imports (CreationExtras, ViewModelStore, ViewModelProvider) are out of alphabetical order. Whoever adds an import next has no obvious place to put it, and merges in this region conflict needlessly.

I am only reordering, in the usual Android Studio layout. java imports come first, followed by a blank line. Next come the androidx imports sorted alphabetically, so the lifecycle and room ones fall into place. Another blank line follows, then the com.google imports with Material before Guava. The set of imported names stays identical, and the later adapters.AutoCompleteAdapter group stays where it is. Since nothing is added or dropped, no other code needs to change. No test is needed beyond confirming the file still compiles.